Opening a user's profile page or the friend-circle tab through its valpage link does nothing in the real app, because neither page is registered with the fragment router. The route tests only pass because they register the fragment themselves. Both pages should open from their links in the app as shipped.

LolRouteModule registers a long list of fragments with FragmentRouter at startup, for example UserActionFragment, BlacklistUserFragment and UserBgEditFragment. It never registers com.tencent.qtl.sns.me.UserInfoFragment or com.tencent.qt.module_information.view.CircleHomeFragment. A container jump to valpage://user_head or valpage://friend_circle_tab therefore has no fragment to resolve to. UserInfoFragmentTest and CircleHomeFragmentTest hide this by calling FragmentRouter.getInstance().register themselves, and CircleHomeFragmentTest even says in a comment that nothing in the code registers the route yet.

The fix I want is to add the two fragments to the same registration block, next to the other user pages. I use fully qualified class names so no imports are needed. Registering inside each test, or in the fragment's own module, would leave production routing broken. Once the module does the registering, the tests should stop doing it. That includes the manual registrations in LocalFeedsFragmentTest, SnSFriendFragmentTest and FriendSubFragmentTest, so those tests check the real routing. Each test then only needs to assert that the jump succeeds and that the page renders through the container.